Playlist no longer compiles against the reorganised database layer. It still calls a generic DAO accessor and method names that have since been renamed, and it imports Callback from a package it has moved out of. Playlist's update, delete, refresh and completion paths need to work again against the current DAO and callback API. Until they do, playlist persistence and sync callbacks are broken.

Right now Playlist persists itself through DatabaseManager.getDatabase().dao(), calling upsert, remove, updateSync and updateFields. It imports callback.Callback, and its onDone hook signals completion with completed.run(). The database now hands out entity-specific DAOs, and the sync sources have already moved to that style (for example wizardDao().upsertPlaylist, getSectionDao().insert). Callback now lives under app.callback and probably signals completion through onComplete rather than run. So Playlist is simply out of step.

I'll route every call through getSyncEntityDao() and leave the surrounding logic as it is: when ok and contentParams.isDifferentFrom(newInfo), needUpdate is still set before the upsert and the method still returns true, and in the reload paths needUpdate is still cleared before persisting. I could add a dao() compatibility shim instead, but that would keep two parallel APIs alive, so I'd rather update the caller. The riskiest part is the mapping for delete(): I need to confirm that the method I point it at really removes the row and doesn't merely mark it. The same goes for the refresh path that now inserts rather than updates. Tests should check three things: an update with changed params persists the row with needUpdate true, delete leaves no row behind, and onDone invokes the completion callback exactly once.